The NBIoT linkage message screen has three visible problems. When loading the message list fails, the progress dialog stays on screen over the empty view. The header icon is chosen before the device is known, so it can show the wrong type and never updates. Messages stored from a linked channel do not carry that channel's name. The dialog should close on failure, the icon should reflect the loaded device, and saved messages should show the channel name.

In the list callback's onFailure, the activity calls showEmpty and shows an error toast, but nothing dismisses the progress dialog. Probably the success path dismisses it, so a failed load leaves the spinner stuck. I'll call dismissProgressDialog at the top of onFailure, before showEmpty and the toast, and keep returning super.onFailure(result).

initViews sets the icon_view background from getIconResource. Its own comment says this runs before loadDevice has set this.device, so on the first create the icon is worked out with a null device. I could move all icon setup into the device handler, but then the view would have no icon until the device arrives. I'd rather keep the early call as a default and set the icon again inside the handler, after this.device is assigned or cleared to null. I'll look up icon_view again there and update the comment to say the handler resets it. When the device ends up null, the icon simply matches the initial one.

When toAlarmList's info resolves to a DHChannel, the message goes through fillDeviceName and saveAlarmMessages with no name from the channel. I'll set info's name from channel.getChannelName() before fillDeviceName, so that method's own logic still runs afterwards. It still needs a look whether fillDeviceName overwrites that name. Tests should check three things: a failed load leaves no progress dialog, the icon matches the device once loaded, and saved messages carry the channel name.